Several profile screens misbehave in ways users notice. Tapping a website saved without "http://" (for example "example.org") on a user's profile fails instead of opening the browser. When editing a profile, taking a camera photo for the picture and then choosing a cover throws the camera photo away. A save the server refuses leaves the spinner running with no explanation. On the add-skill screen, a slow search reply can re-hide the chosen skills after a suggestion is picked, and a refused save is silent. With an ended session, the profile screen spins forever. Each case should show the server's message, stop the spinner and keep the user's choices.

The profile screens fail in ways users see, and I want each fix pinned by the existing Robolectric tests in this class, not only by manual checking. On the profile screen, the website click handler passes the stored string straight to Uri.parse in an ACTION_VIEW intent. A value like "example.org" has no scheme, so no activity takes the intent and startActivity throws. The fix gives such a value an http scheme. To test it I register a fake browser activity with an ACTION_VIEW filter for the http scheme and turn on activity checking on the shadow application, so an intent nothing can handle fails the test just as it would on a device. Then I check that the started intent's data string is "http://example.org".

In EditFromProfileActivity, onActivityResult clears bitmap, coverbitmap and both selected image paths on every result. A camera photo for the profile picture is therefore lost as soon as a cover comes back from the picker. The narrower fix uses isCover, which already records which picture is being chosen, and resets only that picture's values. The same reset still runs for cancelled results, and profileUri and coverUri are still left as they are. The test crops a gallery image for the profile, replaces it with a 32 by 32 camera bitmap through the negative button of the chooser, and then crops a cover. Asserting only that the saved profile_image decodes would also pass with the older gallery crop. So I assert that its width is 32, which proves the camera photo is the one uploaded.

onEditProfileFailed and onEditProfileServerFailed are empty, so a refused save leaves pb_editprofile visible and tells the user nothing. Both should hide the spinner and toast the message. A last name of a single space gets the refusal "First name and last name are required". The test waits for the spinner to be GONE, checks that toast, confirms the screen is not finishing, and then fixes the name and saves for real. AddSkillActivity's add-failure callbacks already hide the spinner but say nothing, so they get the same toast. In UserProfileActivity only the success callback hides the spinner. Its failure callback should hide it and show the message, and the class comment needs updating to say so. A new test logs the token out first. The profile screen asks for the profile twice, so I wait for two toasts reading "Unauthenticated" and a gone spinner. Saving on the add-skill screen then gives a third toast, a gone pb_addskill and a screen that stays open.

Skill search sends a request on every text change, and each reply replaces the suggestion list and, when it is not empty, hides the chips. One answer is to cancel earlier requests, but the API wrapper probably gives no handle for that. Capturing the query and dropping any reply whose text no longer matches the field is simpler and local. To reproduce the bug, I type "rus" and wait for results. I then type "rust" and pick the first row while the "rust" search is still out. After a short sleep and an idle of the main looper, the late reply has to leave the chips visible, the suggestion list empty and three chips in place.

Selecting the second country and state uses setSelection(int). In Robolectric that calls the listener itself and then the normal path calls it again. I switch to setSelection(int, false), as the account tests already do, so the states load runs once.

Beyond this class, the feed and account tests cover related cases elsewhere. Other files may need the same toast handling, and that still needs a look.